Across the app, the "user" preferences file is opened with a bare literal 0 as the mode, and other calls already use the named private-mode constant. The literal hides the intent from readers and keeps the codebase inconsistent. Every call that opens "user" should state private mode by name.

In HelpTip, the progress-dialog path opens the "user" preferences with getSharedPreferences("user", 0) and reads user_id, defaulting to "0". Other classes do the same: AskQuestion, Contactus, StartTestActivity, QuizActivity, CurrentAffairLoadTask, ExamList, AdClickTask, PostListTask, LoginTask, InstituteUpdateTask and ViewNEditProfile. Some of them pass both 0 and Context.MODE_PRIVATE within one method. InstituteUpdateTask even carries a comment explaining that 0 means private mode. Context.MODE_PRIVATE is the constant for that value, so naming it changes nothing at runtime. It simply makes the mode obvious and uniform.

I'll replace the literal with Context.MODE_PRIVATE at each call. Where a file lacks it, I'll add the android.content.Context import, as HelpTip needs. The file name, keys and defaults stay untouched, so stored data is read exactly as before. A wider search for getSharedPreferences with 0 is probably still worth doing in the remaining files. A test only needs to confirm that reads and writes of user_id and regId still hit the same file.